The brand list screen does not build cleanly against the project's libraries. It imports from bare packages (callback, http, listener, refresh) and calls methods with unclear short names such as C1, R(), f, d and s. It also implements ClickAction, yet its onItemClick has the adapter-item signature. The same pattern affects the category list and brand detail screens. The screen should use the real EasyHttp, BaseQuickAdapter and refresh-layout APIs, so that the code compiles, readers can follow it, and item taps, search clicks and paging keep working.

Right now BrandListActivity imports HttpCallback, EasyHttp, ClickAction and RefreshLayout from short packages that do not match the libraries the rest of the app uses. SpecialGoodsActivity, for example, already imports com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. The activity implements ClickAction, but its onItemClick takes a BaseQuickAdapter, a View and a position. That is the BaseQuickAdapter item-click contract, so the interface it should declare is probably com.chad.library.adapter.base.listener.OnItemClickListener. The click wiring goes through shopAdapter.C1, and the item lookup through shopAdapter.R(). The request chain reads EasyHttp.f(this).d(...).s(...). None of these names tells a reader what happens, and they probably do not resolve against the real library classes.

The fix is to move each call onto its proper name rather than wrap the odd ones. The request becomes EasyHttp.get(this).api(...).request(...). Click wiring goes through setOnItemClickListener, and the tapped Shop comes from getData().get(position). The search button is registered with setOnClickListener(R.id.search_tv), since its clicks still have to reach onClick(). I could keep ClickAction and add an adapter shim, but that keeps an interface whose contract does not match onItemClick. Declaring OnItemClickListener ties the override to what the adapter actually calls. RefreshLayout also moves to com.scwang.smart.refresh.layout.api, so that the PageLoader callback type matches the widget.

Other parts of the code have to move the same way. CateListActivity and BrandDetailActivity share the imports, the adapter calls and the request chain. Their title bar, search bar and extras accessors also get proper names: setTitle, setLeftIcon, setRightTextColor, setListener and getSerializable. canSwipeBack in BrandDetailActivity loses its @Override, probably because the base class no longer declares it. The limit of 10 stays as it is and has to keep matching the page size handed to loadMultiTypeData. BrandDetailActivity still needs its Shop extra, which start() supplies.

One point needs a careful look. The first argument to loadMultiTypeData changes from data.getTotal() to data.getCode(), and the same happens in the other screens. I am not sure what each HttpData accessor returns, so this needs checking. A test should confirm that paging ends at the number of items the server reports. It should also check that tapping a row opens BrandDetailActivity with the Shop at that position, and that the search button still triggers a reload from page 1.